The game welfare tab screen places its tab pages (reservations, collection, played games) into the activity's fragment manager instead of its own child manager. So the pages outlive the screen when it is removed. When the screen is recreated, stale copies can pile up next to new ones. The pages should belong to the screen: one visible page after recreation, none left once the screen is gone.

The tab switcher in GameWelfareTabFragment starts its transaction from _mActivity.getSupportFragmentManager(). It adds each child into ll_perch on first visit and only shows it on later visits, hiding the previous one. Because the activity's manager owns these children, removing the welfare screen leaves them attached to the activity. On recreation the manager restores them, and initView then builds fresh MyUserReserveFragment and MyFavouriteGameListFragment instances and adds the start tab again. I'm switching the transaction to getChildFragmentManager() so the pages are tied to this fragment's lifecycle. That alone doesn't settle recreation. The child manager restores the old children too, and the new instances created in initView wouldn't know about them. Rather than look up the restored ones by tag, I clear whatever the child manager holds before creating the instances. I commit with commitAllowingStateLoss, since this runs during view setup, and then let the start tab be added fresh.

Tests that looked up pages through the activity's manager need to go through the top fragment's child manager. A test should open the screen and switch to the collection tab, then recreate. Exactly one shown tab page should remain in the child manager. After the screen is removed, the activity's manager should hold no tab pages at all.